With the display set to Fahrenheit, the comfort label under the room temperature is wrong. A reading of 80.4 °F shows "(Hot)" instead of "(Warm)", because the label uses the same limits whether the number shown is Celsius or Fahrenheit. The label should describe the actual room temperature no matter which unit is on screen. Separately, the app keeps receiving location updates after it goes to the background, which wastes battery. It should stop listening while paused.

In updateRoomText the label branches compare (float) t[0], the value being displayed, against the limits 0, 15, 25 and 35. In Celsius that works. In Fahrenheit the same numbers mean something else, so 80.4 is read as above 35 and labelled "(Hot)". I could convert the limits to Fahrenheit per unit, but that doubles the thresholds and the rounding concerns. It is simpler to compare roomTemp, which is probably the Celsius reading the displayed value is derived from. Then the limits mean the same thing in both units. The exact-boundary behaviour stays as it is: at 0, 15, 25 or 35 no branch matches and the previous label remains. The doc comment currently says the displayed value is compared, so it has to be rewritten to say the comparison is in Celsius.

onPause unregisters batteryReceiver but never detaches the activity, which is a LocationListener, from locationManager. Updates therefore continue in the background. I'll call removeUpdates(this) there, guarded by a null check, because locationManager is probably not always initialised, for example when location setup is skipped. I still need to check that onResume requests updates again so location comes back after a pause. The test should pin the Fahrenheit case: with 80.4 °F shown, txtMsg must read "(Warm)", next to the existing value, unit and battery assertions.